The level-list adapter for the picture-guess game still calls helper names that are not the ones the project has settled on. These are the stroke text view class, the screen-height helper and the click-sound call. Sibling screens are being moved to the same consistent helper API, and this adapter has to follow so the module builds and reads coherently. Nothing the player sees should change: the grid of levels, hidden cells past the last level, the network and locked-level toasts, the click sound, and launching a level all have to behave exactly as before.

The adapter builds each row out of eight stroke-outlined text cells. Today it imports StrokeTextView1, casts both the freshly inflated item_item_watch_pic_guess_list view and itemView.getChildAt(column + 1) to that type, and uses it for the label. It reads the screen width from DisplayUtils but the screen height from ScreenUtils. Before starting a level it calls ClickTracker.trackClick(). That happens in the per-cell click path after the network check and before the "请解锁前面关卡" check, and in the two other handlers that launch WatchPicGuessActivity with QUESTCODE.

The work is a rename sweep that runs across the module. SubmitActivity and WatchPicGuessListActivity are switching from trackClick to ClickTracker.playClickSound. LiteracyLootActivity is switching its fields from StrokeTextView1 to StrokeTextView. If this adapter keeps the old names, it ends up the odd one out against helpers whose naming is being unified. The old names probably stop resolving once the rest of the sweep lands. So I retype the cells as StrokeTextView, replace trackClick with playClickSound at all three call sites, and read the height from DisplayUtils.getScreenHeight.

I could keep a ScreenUtils import just for height. But width already comes from DisplayUtils, and one source for both dimensions is cleaner, so I drop the import. I assume DisplayUtils.getScreenHeight(context) returns the same value ScreenUtils did. The row layout math depends on screenHeight, so I still need to check that before trusting the layout. I also still need to confirm that the item layout's root tag is the StrokeTextView class and not the older one. Otherwise the cast fails when a row is created.

Ordering and behaviour must not drift. The network check still returns before any sound plays. The sound still plays before the locked-level check, so a tap on a locked level gives both a click and a toast. Cells whose level is greater than totalLevels still go INVISIBLE, not GONE, which keeps the column positions stable. The child index offset of one, for the layout's own child 0, is untouched.

A test, or a manual pass, should cover three things. First, rows inflate without a ClassCastException. Second, with 20 levels the last row hides cells 21 to 24. Third, tapping an unlocked level with the network up plays the click and opens the guess activity. It also needs to confirm that a locked level shows the unlock toast and that the offline path shows the network toast without a sound. If possible, compare the row height on a reference device against the current build to catch any difference in the screen-height helper.